Several fields in GameCanvas have names that misstate what they hold. The rules text box is called fishGame, the player's level is scoreUnits, the rules-created flag is gameStarted, and an image-name parameter is size. The fields should be renamed to say what they mean, so the code and tests read correctly.

GameCanvas keeps the player's level in a static field called scoreUnits. It sits next to score and nextLevelScore, and it is reset to 0 alongside score. The ScrollableText that holds the game rules is called fishGame. The flag that records whether the rules text has already been built is gameStarted. In loadSizedImage the image name is passed as a parameter called size, which is misleading because that function also chooses a directory by width. I am renaming these to level, rulesBox, rulesCreated and name. Inside the draw code, menuHeightFraction really holds the line number where the menu starts, so I'll call it menuTopLine. The unused offsetX local goes.

Apart from dropping the unused offsetX local, this is only a rename, and behaviour stays the same. Every reference has to follow. The midlet resets GameCanvas.gameStarted at startup, and the tests read GameCanvas.fishGame and GameCanvas.scoreUnits. Those spots have to switch to the new names, or the build breaks. Any other uses in the project still need a look. The tests should still check that the rules box wraps its pieces within its width. They should check that the level goes to 1 after the row-of-kings deal and back to 0 on restart, now through GameCanvas.level.